In the live room, if the bet (join) dialog is open and the activity is recreated, for example because the system dark mode changes, the restored dialog's close icon stops working. Tapping it should dismiss the dialog just as it does before a recreate.

JoinDialog keeps a `shown` flag that guards show and dismiss so neither runs twice in a row. It starts as false and is probably only set to true by the dialog's own show path. When the activity is recreated, the framework restores the DialogFragment and calls onCreateDialog directly, never going through show. So `shown` stays false, and the dismiss guard, which probably checks that flag, treats the close tap as a repeat and does nothing. The dialog stays on screen.

The simplest fix is to set `shown = true` in onCreateDialog after the view is bound. Any time a dialog is being built, it really is showing, whether the user opened it or the framework restored it. I prefer this to loosening the dismiss guard, because the guard still has to stop a double dismiss. I also prefer it to overriding onViewStateRestored or saving the flag in instance state, since onCreateDialog covers both the normal and the restored path. For a normal show, setting the flag again here is harmless. I'll also update the field's comment so it mentions this. The test should open the dialog from the guess entry and the content dialog, recreate the activity, tap ivClose, and assert that no JoinDialog remains.